The shared capturing-lambda dispatcher still carries branches for lambda kinds that nothing in the program creates any more. These are the geofence radius state update, the sub-device upgrade state update, and the smart-add-camera OTAP tick. Each of them pulls in an alarm or device-access class only to call a static helper. Kind 1 also forwards to a device-transfer presenter entry point that no longer matches the presenter. The dispatcher should handle only the kinds that are really built: the device-list result for kind 1 and the keyboard layout listener. Then it stops depending on those modules.

Right now `CapturingFunction1.invoke` switches on `opcode`. Kind 1 casts `owner` to `DeviceTransferPresenter` and `label` to `HcDeviceListBean`, then calls `DeviceTransferPresenter.handleDeviceList` with `key`, `extra` and `p0` as an `ArrayList`. Kind 3 forwards to `GeofenceRadiusViewModel.updateRadiusState` and kind 4 to `SubDeviceUpgradeViewModelImpl.updateUpgradeState`. Kind 5 registers a `KeyboardListener` on the view's tree observer and removes it in `onDispose`. Every other opcode goes to `SmartAddCameraUseCase.handleTick`, which requires `p0` to be a boxed `Long`. The comment already says kinds 0 and 2 are never built. That means the old catch-all only ever did real work for the OTAP poll.

Kinds 3, 4 and the tick are dead too. Their work now sits inline where the lambdas used to be made: the `updateState` lambdas in `GeofenceRadiusViewModel.handleLaunch` and `SubDeviceUpgradeViewModelImpl.applyUpgradeOverride`, and the `intervalRange` subscriber in `SmartAddCameraUseCase`'s OTAP poll. I still need to look at those three sites and confirm each one holds the full body, so nothing is lost when I drop these branches. For kind 1, the presenter method to call is `showPageResult`, with the same argument order and casts as before. I'll check that its signature takes the presenter, the bean, `key`, `extra` and the list in that order.

I could keep a dedicated `5 ->` branch plus an `else` that throws. But this class has a pattern of folding the one remaining kind into the default branch, so I'll make the keyboard-listener branch the `else` and add a comment saying it also covers kind 5. A side effect is that an unexpected opcode now casts `owner` to `View` and fails there, where before it failed casting to `SmartAddCameraUseCase` or `Long`. Since nothing builds those kinds, I accept that. After this, the geofence, sub-device-upgrade and `SmartAddCameraUseCase` imports have no users, so they go. The static helpers in those classes may then be unused as well, and I should look at whether they can be dropped.

For tests, I want to pin down three things. First, a kind-5 instance with a real `View` adds a global-layout listener and removes that same listener when the `DisposableEffectScope` disposes. Second, some other opcode, such as 7, takes the same path. Third, a kind-1 instance passes the presenter, bean, `key`, `extra` and list through to the presenter call unchanged. A build check should confirm that this file no longer references the alarm or device-access modules.